SceneTransition's back-key support still uses the old ValueCallback type, while callers like the main menu now implement Callback2 with a call method. The types no longer line up, and back-key listeners cannot be stored or built consistently. There is also no easy way to defer a plain Callback to the next frame. Callers such as Pickup misuse the back-key factory to get deferred cleanup, and this should stop.

Right now backKeyListeners is an Array of ValueCallback<InputEvent>, and createBackKeyListener returns an anonymous ValueCallback that fires the given Callback when the key code is BACK or ESCAPE. Elsewhere, MainMenuScreen's Callback2 now overrides call(Object) instead of onResult. So the shared callback type is Callback2, and SceneTransition has to follow. I will change the import, the array's element type and the factory's return type and anonymous class to Callback2<InputEvent>. The key-code check itself does not change. Other places that add to backKeyListeners or call its entries probably need a look too.

Pickup was passing an AnimationEndListener into createBackKeyListener to delay destroying its body. It now goes through createOneShotActor, which already exists and is the right tool. Many callers only have a Callback, though, so I will add callLater. It wraps the callback in an AnimationEndListener and hands that to createOneShotActor, so I don't duplicate the one-shot logic. Per the comment, the callback runs once on the actor's first act and then the actor removes itself. A test should check exactly that: the callback does not run before the stage acts, runs once on the first act, the actor leaves its parent, and later acts do not call it again. It should also check that the back-key listener reacts to BACK and ESCAPE and ignores other keys.